Our request factories no longer agree on one contract: some override a hook called createRequest, some createHandler, some createExecutor, and they read the request from differently named fields. AuthenticatedRequest should fit the shared executor-creation contract so every factory is built and driven the same way.

Right now AuthenticatedRequest overrides createRequest, reads the incoming request from `request`, and builds an OkHttpAuthHandler with the wrapper as its fourth argument. The sibling factories (AuthRequestFactory, ApacheAuthRequestFactory, LegacyRequest) are moving to a non-generic BaseRequestFactory whose hook is createExecutor and whose request field is requestObject. This class has to follow that, or it stops overriding anything and fails to compile. The Apache handlers take executeRequestError in the fourth slot, so OkHttpAuthHandler probably expects the same. Passing the wrapper there looks like a mismatch, and I plan to pass executeRequestError instead of keeping the wrapper.

The store id still keys the cached client, so requests for the same store keep sharing one client. The cast of requestObject to Request still throws if a factory is handed a non-OkHttp request. I'll check that nothing else still calls createRequest or reads `request`. A test should confirm that createExecutor returns an OkHttpAuthHandler, reuses the client for one store id, and reports failures with executeRequestError.